The property names in the activities-update request model follow a different casing style from neighbouring fields such as LastUpdateDate and AppVersionCommon. The Kotlin names should be brought into line across the data models. The JSON keys sent to the server must stay exactly as they are, so the API contract does not break.

GetActivitiesUpdateRequestModel mixes styles. strUserName, strPassword, lgAppUserId, lgGroupId, resetBadge, strResolution and lgThemeId start lowercase, while LastUpdateDate and AppVersionCommon start uppercase. Gson derives keys from field names, so those lowercase names are what the server receives today. I'm renaming them to StrUserName, LgAppUserId and so on. A plain rename would silently change the payload keys, and the server probably expects the current ones. So each renamed field gets @SerializedName carrying its old name, the same approach the other models in this sweep use, such as ModelRequestLogout and UserResult. That decouples the Kotlin name from the wire name without a custom serializer or naming policy, and a naming policy would affect every model.

LastUpdateDate, isExpireLogin and AppVersionCommon keep their names and serialize unchanged. Every caller that sets the old property names has to be updated, and I still need to find them. A test should serialize an instance with Gson and assert the exact key set: strUserName, strPassword, lgAppUserId, lgGroupId, resetBadge, LastUpdateDate, strResolution, lgThemeId, isExpireLogin and AppVersionCommon.